DailyActivityViewModel updates its LiveData through methods with unclear one-letter names (k and l). That makes it hard to tell which updates are synchronous and which are posted. The calls should read as standard LiveData operations without changing what observers receive.

Today the view model sets the step goal from the profile's SportGoal with step.k, and the repository callbacks push results with getDailyActivityData().l. In onSuccess that is the fetched DailyActivityData. In onFailure it is null, followed by step 0, resetMetrics and the error message. Everything else in the file already uses setValue and postValue. From how the names line up with the rest of the project, k is probably the synchronous setValue and l the posted postValue. That is how the matching renames elsewhere read, for example DeviceDetailViewModel's k calls becoming setValue. So I map each call to its named counterpart rather than making them all setValue, which would change timing.

Keeping postValue for the data means it still arrives after isLoading and, on failure, after step, resetMetrics and errorMessage have been set directly. That ordering needs a check against what the screen expects. A test should pin down the following. The step goal comes from the sport goal and is skipped when there is none. Success delivers the data and clears loading. Failure ends with null data, step 0, one reset event and the message.